When a user enters the wrong username or password during link-based registration, the HTTP calls in the registration activity do not fail promptly. Each Basic-auth authenticator resends the request with the same rejected credentials on every 401. OkHttp therefore keeps retrying until it reaches its follow-up limit, wasting requests and hiding the real 401 behind a retry error. The wanted behaviour is one attempt with credentials: if the server rejects them, the 401 response comes back to the caller so the app can report bad credentials.

There are five OkHttp clients in RegisterActivityViaLink that use the same Basic-auth Authenticator pattern, each with its own credential variable: auth, base64Auth, credential, bearer, and one that builds the header inline. Each authenticate implementation copies response.request and sets the Authorization header, and it returns that new request every time. OkHttp only calls the authenticator after a 401. The first attempt goes out without the header, and the retry carries it. If the server rejects the credentials too, the authenticator rebuilds the same request again. One comment already says this: it keeps retrying until OkHttp's follow-up limit is reached.

The fix is a guard at the top of each authenticate. If response.request already has an Authorization header, return null, which tells OkHttp to give up and hand back the 401. I considered counting prior responses with response.priorResponse. That is more general, but here exactly one credentialed attempt is allowed, and the header check states that directly. It also works no matter what the header value is, which matters because the clients build it from different variables. Sharing one authenticator instance would remove the duplication, but the credential differs at each site, so I'll keep the edits local and identical. The comment that described the endless retry needs rewording to say the 401 now stands once the header has been rejected.

One edge case: a request that arrives already carrying Authorization, for example one set by an interceptor, now gets no retry at all on a 401. That seems correct. A test should use a mock server that always returns 401. It should assert exactly two requests, the second one carrying the Basic header, and that the caller gets a 401 rather than a too-many-follow-ups error. A companion test should check that a 401 followed by a 200 still succeeds.